After a user logs in, only the milestones the backend reports as done get stored locally. Every other milestone the app knows has no stored row. Later gamification events, such as changing the reading font, then have nothing to complete, so no achievement is unlocked and no points are added. The stored set should cover every milestone the app knows, marked done where the backend says so and pending otherwise, all already synchronised.

Right now CreateUserMilestonesInteractor walks the ids the backend returns, skips nulls, and builds one UserMilestone per id with STATE_DONE, sync true and the current date. A new user therefore gets an empty list. A test in another file shows the effect: the registration flow records "storeMilestone:0". Any milestone not yet achieved is simply missing. Probably the gamification code looks for a stored, unfinished row to flip to done, and finds none.

I'll drive the list from the app's own catalogue instead. I loop over GamificationManager.Event.values(), and for each event over its getNotificationsId(). Each id gets one row: STATE_DONE if the backend list contains it, otherwise a new STATE_PENDING of 0, which matches the documented 0 = not started. A null backend list just means all rows are pending, so that check moves into the per-id condition. The null-id skip goes away because ids now come from the enum. One side effect: backend ids that no event knows are no longer stored. I accept that, since the app can't act on them.

The expectations change with this. The registration-flow test should now record "storeMilestone:39". An end-to-end test should log in, fire CHANGE_READING_FONT, and then check three things: milestone 2000 unlocks, 39 rows are stored with 2000 in state 2, and the score rises by that milestone's points.